The subscription model still talks to the server through the old search API interface, its request-body converter and the old main-thread scheduler helper. The rest of the app now reaches these endpoints through the image-set API, with a different JSON request-body helper and scheduler wrapper. The three subscription calls need to move over: toggling a subscription, loading an image set's detail, and searching image sets. The parameters each call sends and the LiveData each call fills must stay the same, so screens that observe subscribe state, detail and search results keep working.

Right now SubscribeModel makes three Rx calls through NetworkManager.getInstance().service(SearchApi::class.java). The subscribe toggle goes to changeSubscribeState(queryParams). The detail load goes to getSubscribeDetail with the imageSetIds JSON array. The keyword search goes to searchSubscribe, whose body comes from BodyConverter.convert(queryParam). Each call subscribes on Dispatchers.IO.asScheduler() and observes on RxMainSchedulers.mainThread(). The success lambda destructures each emission into (httpResult, body), checks httpResult.isSuccessful, builds a pojo from the protobuf body and posts it to the matching LiveData.

The work is to point these calls at ImageSetApi. They become getSubImageSet, getImageSetDetail and searchImageSets. The search body is built with JsonUtil2.createJsonRequestBody instead of BodyConverter. The Dispatchers.IO subscribeOn stays as it is. observeOn moves to MainThreadSchedulers.mainThread(). I still need to confirm in ImageSetApi that each new method takes the same arguments as the old one and that the paths and parameter names match.

The types do not line up exactly. From how the new interface is typed, the emitted item looks like it is nullable, and the pair it carries is probably a platform Pair. A Pair like that does not destructure in Kotlin by itself, so I import androidx.core.util.component1 and component2. That lets the existing (httpResult, body) lambdas stay as they are.

For the nullable item I add .map { it!! } right after observeOn, so the lambda receives a non-null pair. I prefer that to wrapping every lambda body in null checks. Inside the lambdas, body is also nullable now. The detail call reads body!!.imageSetDetailListList[0], and the search call passes body!! to formPb. The subscribe toggle's lambda body is outside the part I'm changing, so I still need to check how it uses body.

The downside is that a null emission or a null body now throws inside the Rx chain. Where the throw lands depends on each subscribe having an error consumer, which I still need to check for all three calls. The detail call's [0] index still fails on an empty list, and this migration does not change that.

The logging and the comments around each call stay. I will leave the search call's comment as it is, so it still names BodyConverter instead of the new body helper.

Tests should pin down three things. Each public method calls the matching ImageSetApi method with the same queryParams, or the same JSON body for search. A successful response still posts the same pojo to the same LiveData. An unsuccessful httpResult still posts nothing. It is also worth a test that a null emission or null body goes to the error path and does not crash the app on the main thread.